In the class dynamic photo grid, a cell whose URL is null or empty keeps the image and click handler of whatever item it showed before being recycled. Tapping it opens the wrong photo. Such cells should show the default placeholder and do nothing when tapped.

In onBindViewHolder, the adapter loads the image with Glide and sets a click listener that calls mOnItemClickListener.onItemClick(position), but only when imgUrl is not empty. If the URL is null or empty, nothing happens. Because RecyclerView reuses view holders, dynamicAlbumItemImg then keeps the bitmap and listener from the previous binding. That can also include an in-flight Glide request that finishes later and paints the old photo. The existing comment even states this.

I'm adding an else branch that does three things. It calls Glide.with(mContext).clear on the image view, which cancels any pending load. It sets the image to R.drawable.default_image_3_2 and sets the click listener to null. Clearing is needed, not just setting a resource, or a late Glide callback could overwrite the placeholder. I'll update the comment to match. A test should bind a holder with a real URL, rebind it with an empty string, and check two things: the drawable is the placeholder, and the view has no click listener. It should also check that null behaves like empty.